The photo upload fragment goes through its own PhotoPicker wrapper to open the camera and read back the chosen image. The rest of the app is moving to the esafirm ImagePicker library API directly. This screen should do the same, so that taking and uploading a photo keeps working the same way and there is a single picker integration to maintain.

Today PhotoUploadFragment opens the camera through PhotoPicker.create().fragment(this), both from startCamera and after the permission result for request code 1104 when the first grant result is 0. onActivityResult gates on PhotoPicker.isPickerResult and pulls the picture with PhotoPicker.getFirstImage. A null image still shows the message_error_camera toast. Otherwise the loading indicator stays up until showError or onPhotoUploaded hides it. I want the same behaviour routed through com.esafirm.imagepicker.features.ImagePicker. Other screens such as ShipperRegistFragment are switching to ImagePicker.shouldHandle and getFirstImageOrNull, so I follow them rather than keep a local wrapper.

Because this screen only takes photos and does not browse the gallery, cameraOnly().start(this) fits better than create(this) with single mode and a camera toggle. The null branch has to stay, because getFirstImageOrNull can return null and the error toast depends on it. Both launch sites need the same call. I also need the ImagePicker import, and I should check whether PhotoPicker has callers left elsewhere. A test should pin three things: a picker result with an image reaches the upload path, a result with no image shows the camera error, and a denied permission does not launch the camera.